Several German comments in the main plugin class are garbled. Words such as "für", "Größe", "füllen" and "hinzufügen" show up as runs of odd symbols, for example "f³r" and "hinzuf³gen". This makes the comments hard to read and search, and it looks broken in editors and code review. The comments should read as proper German with correct umlauts and ß, and the file should look the same on any machine. Plugin behaviour must not change: only comment text is affected.

The main plugin class has short German comments at the key steps. One sits in onEnable above the listener registration and another above the "is" command setup. Others are in the inventory loading loop, at the size calculation and the slot filling. Most are in the item-building routine, above the displayname, lore, enchantments, book enchantments, armour colour, potion custom effects and skull owner handling. In every one, the umlauts and the ß are replaced by stray characters. "für" appears as "f³r", "hinzufügen" as "hinzuf³gen", "füllen" as "f³llen", and "Größe" as "Gr÷ﬂe", where "öß" becomes two stray characters, the second a ligature.

The pattern is consistent: every "ü" turned into "³". That points to the file's bytes being read under one character encoding and written back under another, probably a legacy Windows or DOS code page on one side and something else on the other. The compiler ignores comments, so nothing at runtime showed the problem. That is why it could persist. The cost is readability. Anyone searching for "hinzufügen" or reading the size logic sees noise.

I will put the intended German words back into the text: "für", "Größe", "füllen" and "hinzufügen". I will save the file as UTF-8 so the characters hold up across editors and platforms. I considered rewriting the comments in English, or transliterating them to plain ASCII like "fuer" and "Groesse". That would remove any encoding risk for good. But the file mixes the German step markers with longer English explanations, and the German ones clearly act as section labels. Restoring them keeps the author's wording and makes the change trivially reviewable, since only the broken characters change. Translating is a separate decision and should not be slipped into an encoding fix.

No code, string literal or logic is touched. The inventory size calculation, the substring offsets in the item parser and the condition checks stay exactly as they are. One thing I want to check is how the build reads source files. If the compiler falls back to a platform default encoding, proper UTF-8 umlauts in comments may trigger "unmappable character" warnings on some machines. They would still not change the output. If the project does not already pin the source encoding to UTF-8, that still needs a look so the repaired characters do not get mangled again the next time someone builds or edits the file elsewhere.

I should also scan the rest of this class for the same garbled sequences outside these spots, especially in any string literal a player might see. A broken character in a chat message or inventory title would be a visible bug, unlike in a comment. The other files are unchanged, but they probably went through the same editing path. A quick search for "³" or similar stray symbols across the project would be worthwhile, even if any findings get handled separately.

There is no behaviour to test, so the real check is that the project still compiles cleanly, ideally with no encoding warnings, and that the file opens with correct umlauts in a UTF-8 editor. If the build has a source-encoding setting, a compile that warns on unmappable characters would catch a regression. Beyond that, existing tests of item building and shop loading should pass unchanged, which confirms that only comments were edited.